When at least one currently effective container id exists, the sub-container version lookup runs over every published id, including future-dated ones. It should return sub-containers only for currently effective containers. A value from an earlier workflow step should also no longer leak into the approval check.

Further down, the code gathers `currentContainerIds` and uses its non-emptiness as the guard. Inside that guard, though, it passes `publishedContainerIds` to `getSubContainerVrsnsByIds`, as the existing comment says. So once one id is current, future-dated published containers' sub-containers get pulled in too. The fix is to pass `currentContainerIds`, which makes the call match its guard. I also update the comment to say the lookup covers current ids only. I am not filtering the results afterwards, because the right id list is already to hand. The edge case: if no id is current, the lookup is skipped as before, and `subContainers` keeps whatever value it had before that block.

Earlier, just before the approval check, `list` is probably left over from a previous pass or step. That check guards only the final step: PUBLISHED when the workflow preference is "false", APPROVED when it is "true". I reset `list` to null there so later handling cannot act on a stale value. Tests should pin down two things. Future-dated published containers must not contribute sub-containers. A container that skips the approval branch must not reuse a previous list.